VendorDao has only a no-argument constructor and a toString, with no public way to read or set its vendorId, firstName, lastName or companyName. Code that loads, builds or serializes vendor records needs standard bean-style access to these fields.

VendorDao keeps vendorId, firstName, lastName and companyName as fields. It has an empty constructor and a toString that prints them, but I see no accessors for them. That makes it hard to populate the object after it is built with the no-argument constructor, or to read values back. Any mapping or serialization tool that works through getters and setters probably sees nothing on it. The same gap shows up in several other DAO classes: EmployeeChosenNameDao, EmployeeDao, CompanyDao and CompanyPayTypeAliasDao. So I'm filling in missing accessors across them in one consistent pass.

For VendorDao I'm adding a plain getter and setter for each of the four fields, using the fields' own types: Integer for vendorId and String for the rest. I'm placing them between the constructor and toString, and I'm leaving toString alone. I'm choosing standard JavaBean naming over something like a constructor with all fields. Bean-style tooling needs the get/set names, and the existing no-argument constructor already points to that pattern. A simple test should set each field, read it back, and check that toString reflects the values.